The field module test class and the MobGIS library test class label every test comment and class header with job numbers such as "J69–J78", "J97–J105", "J100" and "J74". Those numbers belong to an external work list. Nothing in the code defines them, so a reader has to look elsewhere to make sense of them. The labels also drift: the field map-tile test is tagged J100, the same tag as the MobGIS tile-layer test. The comments should just say what each test checks, with no numbering, so they stay correct however the jobs are regrouped or renumbered.

At the moment the field jobs test class header says it covers "Field module jobs (J69–J78)". Each test's Javadoc then starts with a tag such as "J69:", "J70:" or "J77:", followed by a sentence about what the test does. The MobGIS jobs test file does the same with "J97–J105" in its header and line comments like "// J98:" and "// J101:". The descriptive text is good. The numbers are the only problem. Nothing in these classes explains or uses them, so they only make sense to someone holding the external list.

The numbers have already stopped matching the stated ranges. In the field class, mapDrawsOnlineTiles is labelled J100, which falls outside the J69–J78 range the header claims. The MobGIS file also uses J100 for tileLayerUrlAndLocalCache. The order inside the field class is mixed too: J70 (controlPointIsUploaded) comes after J76. In the MobGIS file J99 is used for two separate tests. Once tests move between classes, the numbers just add noise and suggest a traceability that isn't there.

One option is to renumber everything so it lines up again. That would break the next time the list changes, and the numbers would still mean nothing inside the code. The other option is to delete the tags and keep the sentences. I'll do that. The test method names already identify each test, and the prose says what it checks. After dropping the leading "JNN:", I'll capitalise the first word so each comment reads as a normal sentence, for example "A new reconnaissance report…" and "The geological compass measures…".

In the field class I need to edit the header, which becomes "Field module jobs: reconnaissance, control points, …" with the rest of the wording unchanged, plus the Javadoc on every test that carries a tag. That covers reconnaissanceReportIsUploaded, mapDrawsOnlineTiles, mapCollectsPointAndLine, geologicalPointIsUploaded, boundaryLineIsUploaded, compassReturnsOccurrenceToForm, coordinateSystemIsSet, dxfIsImportedAsLayer, controlPointIsUploaded, siteInspectionIsUploaded and disclosureIsSigned. I'll leave the test bodies, assertions and helpers alone. In the MobGIS file, the class header and the tagged line comments need the same cleanup. Two-line comments keep their second line unchanged. Other test classes in the project probably use the same scheme and should be checked, so no "J" tags are left behind.

I have to watch for edge cases. I should remove only the leading tag and keep any other number in the text. The CN Tower comment contains "17T 630084 4833439" and the comment on the line right after it mentions a "CGCS2000 3-degree zone"; both must stay exactly as they are. A plain search for "J" followed by digits could also match Chinese strings or URLs, so I'll only touch comments. Some comments carry the tag in the first line and continue onto a second line, and that second line stays as it is.

This is comment-only work, so no new test is needed and behaviour can't change. The existing suites should compile and give the same results as before. One useful check afterwards is a search over the test sources for the tag pattern, which should find nothing left in comments.